Several boolean helpers in MathHelper wrap a comparison in a redundant ternary of the form "condition ? true : false". This is noisy and gets flagged by static analysis. The helpers should return the comparison directly, and their results must not change.

The two isRandomNInRange overloads and getRandomBoolean each compute a comparison. The first overload compares getRandomN(MOD) against efficiencyToCompareWith with <=. The second compares getRandomN(MIN,MOD) with <=. getRandomBoolean checks getRandomN(1) == 1. Each one then feeds that already-boolean result through "? true : false", which does nothing. I can return the expression itself. That is the simplest form, and a reader no longer wonders whether the ternary hides some special case. I keep the existing <= and == operators and the arguments exactly as they are, so the random ranges and the probability noted in the comment (3 in 10 for MOD 9, efficiency 2) stay as they are.

Other files in the project probably have the same pattern and are worth a pass. This is purely a cleanup, so existing tests should pass untouched. A seeded or boundary test could confirm that a value equal to efficiencyToCompareWith still returns true.